When Firebase issues a new token, the push service uploads it right away with whatever guest id the app config holds, even if that id is still empty. Token uploads should only ever go out with a guest id present, as the main screen's start already ensures.

Right now `MessageReceivedNewService.onNewToken` calls the static `BaseActivity.uploadFcmToken` with `AppConfig.getInstance(this).getTouristId()` and the new token. It does no check on that id. The activity path is different: `uploadFcmToken(fcmToken, isUpload)` reads the id from `guidHelper`, and its comment says `fetchFcmToken` returns early when the id is empty. So only the service can post a `zhxl`/`snnd` pair with a blank id, possibly also an id from a different source. I could add an empty-id guard in `onNewToken` instead. That would still leave two upload entry points reading ids from two places, so I'd rather keep one path.

I'll drop the override and the now-unused `BaseActivity` import. I'll also fold the static helper back into the private method as the inlined request. Any other callers of the static method still need a look. The trade-off is that a token rotating mid-session is probably only sent at the next main-screen fetch. A test should check that a token refresh triggers no upload, and that the fetch path still posts the id and the token.